The helper class currently called Util holds sprite drawing plus unrelated math such as sine, random and sprite size queries. Its name says nothing about what it does, which makes draw code across the actors hard to read. The shared helpers, and a few loosely named members elsewhere, should get descriptive names, with no change to rendering or game behaviour.

In Spawner2.draw the body sprite and, while emitting is set, the glow sprite (spriteId + 1) are both drawn through Util.drawSprite. Positions are the world offset minus the camera, scaled by HG.zoomScale / 7680, and the anchor argument is 33. The glow also gets the unscaled (offset << 2) / 4 shift. The only thing I change here is the class qualifier. Each argument expression and the emitting check stay exactly as they are, so drawing cannot shift.

The rename reaches every caller of Util, including Projectile, ParticleField and Unit and their uses of sine, random, spriteWidth and spriteHeight. In the same sweep several fields and members get clearer names: posX/posY become x/y, offsetX/offsetY in Creature become drawOffsetX/drawOffsetY, HG.timeStep becomes frameTime, animTick becomes tick, and reorder becomes updateOrder. These go together so the build never sits half renamed. I will grep for leftover Util references before building. A test or screenshot comparison should confirm that spawner sprites and glow land on the same pixels as before.